IntroCanvas still refers to GameCanvas through the old engine.base.core package. Other classes in the project are moving to game.core.GameCanvas, so these references no longer match the rest of the code and will probably stop compiling. The intro screen should use the same canvas class as everything else. Pausing, volume, music and fonts should keep working as they do now.

Right now IntroCanvas uses fully qualified engine.base.core.GameCanvas references in five places. Two key handlers set volume to 30 or 0. There are also playMusic(this.scene, false), stopMusic() in releaseResources, and the font read in drawPaused. Other classes such as STA, ScrollText and LoadingScreen are being pointed at game.core.GameCanvas, and STA now builds that class as its gameState. If IntroCanvas keeps the old path, it sets static volume and plays music on a class the running canvas no longer uses, if that class even still exists.

The fix is to swap each qualified name to game.core.GameCanvas and change nothing else. The code already qualifies these names inline, so I'll keep that style and not add an import. That also avoids any clash with another GameCanvas name in scope. I still need to check that game.core.GameCanvas has static volume, font, playMusic(scene, boolean) and stopMusic() with matching signatures. A compile of the whole project should confirm that no engine.base references remain. A test should check that the left/right keys set volume to 30 and 0 on the new class.